Toast durations across several activities are passed as the bare number 0. In the contacts details screen, the permission callback also checks request codes against the literals 155 and 156. These magic values hide what the code means and let the callback drift from wherever the permission requests are made. The same toasts and the same dial/SMS behaviour should be kept, but expressed through named values.

In ContactsDetailsActivity, onPermissionGranted compares requestCode to 155 to dial mNumber and to 156 to open SMS. Every ShowMakeText call passes 0 as its duration. On Android, 0 is the value of the short toast duration, so the literal works but says nothing. The request codes are worse: the code that requests the permissions probably uses its own numbers, and the callback only matches them by coincidence. I want the callback to compare against PermissionUtils.RC_CALL_PERM and PermissionUtils.RC_SEND_SMS. That way the request side and the callback share one source, rather than my defining fresh local constants that would repeat the duplication. I still need to check that PermissionUtils holds those values as 155 and 156 and that the request sites use them. Otherwise the callback stops matching.

For durations I use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Nothing changes at runtime. The same sweep applies to the other activities that pass 0, and there are two related literals elsewhere: an input type of 2 becomes InputType.TYPE_CLASS_NUMBER. A test should confirm that granting each request code still dials or opens SMS to mNumber, and that any other code still does nothing.